The teacher-side live video fragment no longer builds against its shared live-video base fragment and the live helpers. It still refers to the host context and to the "is this user the teacher" flag by names that the base no longer seems to provide, so the live classroom module fails to compile. The student fragment and the live activities are being brought in line at the same time. The teacher fragment needs the same treatment, with no change in behaviour: teachers still get audio, the user-list controls and camera toggling, and students still do not.

Right now the teacher fragment passes `mContext` into `LiveVideoManager.instance.enterRoom`. It reads and writes an `isTeacher` flag in several places. `initViews` sets it from `AppState.liveInfo?.userType == "2"`, and `enterRoom` and the speak-flag path call `setAudioEnabled(isTeacher)`. The user-list setup returns early when it is false, and the "camera_flag" branch uses it to decide whether to toggle the local camera for the teacher's own `userID`. The sibling `StudentVideoFragment` is moving to `context` and a `teacher` flag on the shared `LiveVideoFragment`. It is also moving to `getLayoutRes()`, `setRemoteVideoCallback` and the `LiveImPopup.muteStatus` property. So the base members this file uses have probably been renamed, and this file has to follow or the module won't compile.

The fix is just to use the new names: `context` for the manager call, and `teacher` everywhere `isTeacher` appeared. The condition that sets it stays `userType == "2"`. I don't want to add a local alias or re-declare the old names in this fragment. That would leave two sources of truth for the role flag next to the base class, while the student fragment already reads the base's `teacher`. This file already calls `setRemoteVideoCallback`, so that part needs nothing.

One thing to check is nullability. The fragment's `context` is nullable, while `mContext` may not have been. I need to confirm that `enterRoom` accepts a nullable context. I also need to confirm that `initViews` only runs while the fragment is attached, which is probably true. Otherwise room entry could silently get null. I should also make sure nothing else in this file, outside the shown spots, still uses `mContext` or `isTeacher`. I should check how the base declares the layout resource too. A test or manual check should confirm that a user with userType "2" enters with audio on and gets the user-list controls. It should also confirm that the camera_flag event toggles their own camera, and that any other user type gets none of this.